The protection manager settings screen is built on our own preference-fragment wrapper. That wrapper has its own hook for building the screen, its own way of loading the XML, and its own key lookup. Other settings screens, such as PDF, OCR and cloud sync, are moving off their wrappers onto the standard AndroidX preference fragment. This screen should follow, so that all settings screens use one familiar API and stop depending on the wrapper. Behaviour must stay the same: the same XML, the same switches with the same initial state, and the same click and change handling.

ProtectionSettingsFragment extends BasePreferenceFragment. It builds itself in createPreferences(rootKey), which inflates R.xml.protection_manager_preferences through addPreferencesFromXml. It then fetches "enable_disable_protection", "update_doc_password" and "enable_biometric_protection" with findPreferenceByKey. The protection switch is set from SecurityUtils.getSecurityProfile(), treating a null profile as off. The biometric switch comes from the stored flag. The fragment then attaches PreferenceChangeListener(5) and ProtectionPreferenceListener instances with indices 0 and 1. None of that logic needs to change. Only the base class and the three wrapper calls are in the way.

I'll make the fragment extend PreferenceFragmentCompat and implement onCreatePreferences(Bundle, String). Its body becomes addPreferencesFromResource and findPreference. I keep the build inside the creation hook, unlike the PDF and cloud fragments, which build in onCreate. Here the wrapper hook already did the work, so moving it to onCreatePreferences is the direct match. The method stays final. The new signature takes a Bundle, so Bundle has to be imported if it isn't already.

findPreference returns null for a missing key, and the casts to SwitchPreference are unchanged. A key mismatch in the XML would therefore still fail the same way, and I'll check the keys are still present. The class doc comment says the switch rule in createPreferences must match onMessageEvent. That comment names the old method, so I'll update it. I should also confirm the wrapper gave no extra setup, such as styling or listView assignment, that the public listView field relies on. A test should open the screen with and without a security profile and check the switch state. It should also check that the biometric switch reflects the stored flag and that the listeners still respond.